In PlumKB, the static query method that takes a model and a list of sentences is misspelled `sparl_query`, while its sibling overloads are all named `sparql_query`. Callers have to know about the typo, and the inconsistent name is confusing. The whole query API should use the single correct name, `sparql_query`.

PlumKB has several query entry points. One static `sparql_query` takes an `Object[][]`, and an instance `sparql_query` takes a sentence list. Both delegate to a static method spelled `sparl_query(Model, List<Object[]>, String, String[], String, int, int)`, which builds the select clause and runs the query. The spelling looks like a typo, and it breaks the naming pattern. I rename that method to `sparql_query` and update the two internal call sites. There is no reason to keep a deprecated `sparl_query` alias unless outside callers depend on it, and that still needs a look.

Overloading is fine here. The static `Object[][]` version and the new static `List<Object[]>` version differ in their second parameter type. The instance method takes a list with no model and gets its model from `getQueryModel()`. The parameter lists differ, so resolution stays unambiguous, and `Arrays.asList(obj)` resolves to the `List` overload. Any other files that call `sparl_query` have to be updated, or they will stop compiling. A test should call the model-and-list overload directly and check that both delegating forms return the same rows as before.